The generated view-binding classes, including the medicine cart screen's binding, look up every child view through `c_2.v(id, rootView)`. That helper is imported from the `com.bumptech.glide` package, so an image-loading library owns a core UI concern. The name says nothing about what the call does. The bind code should instead use the standard AndroidX view-binding lookup that every other Android project uses. That lets readers recognise it at a glance and removes the layouts' hidden coupling to the image library. Binding behaviour must stay the same: a missing required view still fails bind.

Today the static `bind` method of this cart binding walks a long labelled `missingId` block. For each required child it sets `id` to the resource ID, such as `R.id.background_continue`, `R.id.btn_continue`, `R.id.recycler_view` or `R.id.view_top_cart`. It then fetches the view with `c_2.v(id, rootView)`, casts it to the declared type and breaks out of the block if the result is null. Everything in that structure is sound. The trouble is only the lookup call. Its name is unclear, its argument order puts the ID before the root, and the import comes from `com.bumptech.glide`. The same pattern appears in the other binding classes: the clinic doctor list, the empty cart and the practicing recommended medicine layout.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site, and to swap the import. The AndroidX helper takes the root first and the ID second, so each call flips its arguments. I want to keep the rest of each statement untouched: the cast, the null check and the `break missingId`. One option would be to wrap the lookup in a local helper with a clearer name. That would keep a private indirection for something the platform library already provides. Keeping the bind code close to the standard binding form makes it easy to compare and maintain, so I am going straight to `ViewBindings`.

Behaviour has to carry over exactly. `findChildViewById` walks the root's children and returns null when the ID is absent. I still need to check that `c_2.v` had the same contract, especially whether it searched the root itself or only its descendants, and whether it ever threw instead of returning null. If both return null for a missing view, the `missingId` fallthrough keeps producing the same failure. The comments in the sibling bindings say this is the "Missing required view" message.

Several edge cases ride along unchanged. The cast still runs before the null check, so a view that exists under an ID but has a different class throws `ClassCastException` rather than the missing-view error. The constraint `Group` here, stored as `talreLorGroup` under `R.id.medicine_warning_group`, and the `Guideline` views `margin_start` and `margin_end` are required like any other child. The comment about `recycler_view` and `recyclerview_cart` stays true: both are separate IDs and both must be present for bind to succeed. Plain `View` lookups such as `background_continue` and `layout_top_height` need no cast.

Beyond this file, every binding that imports `c_2` has to change the same way. A leftover reference would keep the glide import alive, and mixed styles are worse than either. The module also needs `androidx.viewbinding` on its compile classpath. It is probably already there through the build's view-binding setup, but I need to confirm that for the cart feature module. Once no binding references `c_2`, I should check whether anything else still uses it before deciding what happens to it.

A test should inflate the cart layout and confirm that bind succeeds with every field non-null and of the right type. It should also bind a root that lacks one required ID, for example `recyclerview_cart` while `recycler_view` is still present, and expect the missing-view failure naming that ID. A third case should place a view of the wrong class under a required ID and assert `ClassCastException`. That pins the cast-before-check ordering so the lookup swap cannot quietly change it.